PIN-protected requests across the app reach the PIN key manager through different packages and differently named accessors, so the cash-in confirmation and its sibling screens don't agree on one source. Every PIN request should take its encrypted PIN and key version from one shared manager.

Right now the cash-in confirm screen imports PinKeyManager from app.security and reads the key version through PinKeyManager.pinKeyConfig. Other screens reach what should be the same manager under other names: security, pinkey and f5 packages, and instance, INSTANCE, pinKey, pinKeyInfo, config and keyInfo fields. A couple also call encrypt instead of encryptPin. Scattered like this, nothing guarantees that the version sent in pinVersion belongs to the key that encrypted initiatorPin. That pairing is what the comments here and in WarningActivity rely on.

I'll point the import at pin.PinKeyManager and read the version from pinKeyBean.getPinKeyVersion(). The encryption stays on encryptPin, which the same class provides. I'm not keeping a per-screen alias, because that would just keep the drift going. The same swap goes into every other PIN caller: transfer, deposit, withdraw, refund, staff PIN reset, bank card binding, request money, the PIN dialogs and the JS bridge. Some of those files, such as TransferRequest, RequestPinActivity and VerifyPinActivity, still need their imports checked. A test should assert that the transfer map carries initiatorPin from encryptPin and a pinVersion equal to the manager's current version, alongside prepayId.